When the forgot-password dialog is closed while its request is still in flight, a reply that arrives afterwards still gets handled and can raise an uncaught error against a dialog that is gone. A late reply should be dropped quietly. A failed request should also tell the user something, not just hide the spinner.

Right now ForgetPasswordDialog wraps its forgotPassword call in a fresh CompositeDisposable that nothing keeps or clears. The subscription outlives the dialog. If the user presses back before the answer comes, the success consumer still runs hideProgress and showToast on a detached fragment, and Rx probably reports the resulting failure as an undeliverable error. I'll add the subscription to the dialog's own disposables. That is probably a collection BaseDialogView already clears on teardown, which needs a check. Then closing the dialog cancels the pending answer. The error branch should also show the request_failure string, because a silent failure leaves the user guessing.

The test holds main-thread delivery with a TestScheduler from holdAnswers. It answers "forgetPassword" with a refusal, sends a number, and closes the dialog with onBackPressed. After idling it checks the dialog is no longer added. Then it releases the held answers and asserts rxErrors stays empty.